Several Robolectric screen tests, including the property, requirement and appointment tests, each build and save a test contact on their own. They fill the ten phone and email slots with placeholder values before calling the database handler. The copies have already drifted: one test sets an address and another labels the phone group "Mobile". Seeding a contact should work the same way everywhere and read as one line in each test.

In PropertyScreensTest's setup I currently create a ContactAdd named "Asha". I loop ten times, putting "999" and group "0" into the first phone slot and "-99" into every other phone, phone group, email and email group. I also set the address to "MG Road", call db.addContact, and read back db.getLastContactId. RequirementScreensTest does the same with "111" and no address. AppointmentTest has its own private contact(phone) that uses "Mobile" as the first phone group. Each test owns a copy of the slot-filling rules, so any change to how contacts are stored has to be made in several places.

I'll put one static helper, contact(db, name, phone), in the shared Screens test utility next to click, idle and message. It fills the first phone slot with the given number and group "0", and every other slot with "-99". In this file, setup becomes a single call that assigns contactId, and the ContactAdd import goes away. The helper sets no address, so this test's contact loses "MG Road". Before dropping it I need to check that no assertion here reads the address. AppointmentTest's contacts will also change from group "Mobile" to "0", so the test that calls and messages a "-99" number still needs a look. The tests themselves should keep passing with the same contactId behaviour as before.